In the gate-control screen's validation, each autocomplete check (empresa, motorista, veículo, destino, responsável, porteiro) uses a throwaway boolean named `x` to record whether the typed text matched an item in its list. The name says nothing, so a reader has to trace each loop to see what the flag means. Please rename these flags to something descriptive in Portuguese, matching the rest of the code, so the validation is easier to read and maintain. Validation behaviour must not change in any way: same matches, same clearing of fields, same resets of the selected objects.

The validation block in ControlePortariaActivity repeats one pattern six times. If an autocomplete field has text, a local `var x = false` is declared. The code walks the matching list (lEmpresas, lMotoristas, lVeiculos, lDestinos, and lResponsaveis twice, once for responsável and once for porteiro) and compares Descricao, Nome or Codigo with the field text. On a match it sets `x = true`, updates the selected object if it differs, and breaks. After the loop, `if (!x)` clears the field, resets the selection to a fresh instance such as ParceiroNegocio(), Motorista(), Equipamento(), Setor() or Colaborador(), and does some follow-up UI work, like hiding txtNumeroCarteira or CardDadosVeiculo.

Nothing here is broken. The trouble is readability. `x` is the kind of name you scribble while prototyping, and repeating it six times means that anyone reading the later blocks has to work out its meaning again each time. The identifiers around it are Portuguese (EmpresaSelecionada, possuiDestinos, tipoEntradaProprio), so `encontrado` ("found") fits the convention and states exactly what the flag holds.

I considered something bigger. The loops are obvious candidates for `firstOrNull { it.Nome == texto }` or for a generic helper that takes a list, a key selector and a reset action, since the six blocks are nearly identical. I am holding back on purpose. Each block has its own side effects in the not-found branch: different views hidden, and SDK-gated calls that probably set an error or background tint. They also assign the selection conditionally, only when the key differs. Folding them into one helper or one lambda-based pattern raises the chance of dropping one of those details, and it turns a safe review into a behavioural one. A pure rename can be verified by eye. A structural refactor can be its own later step if it is still wanted.

Scoping is the edge case to check. Each `encontrado` is declared inside its own `if (... text != "")` block, just like `x` was, so reusing the name across the six blocks causes no shadowing or redeclaration error. I must rename every read and every write in each block: the declaration, the assignment inside the loop, and the `!encontrado` test. If I missed one, it would either fail to compile, because `x` would no longer be declared, or refer to the wrong thing. The compiler should catch the first case. The loop variables (empresa, motorista, veiculo, setor, colaborador) are already descriptive and stay as they are. The misspelled `autResponavel` is tempting to fix too, but it is probably a view binding or field referenced elsewhere, so renaming it goes beyond this task and would need a project-wide look.

Nothing else needs to change because of this. The flags are method-local, and no layout, resource or other class refers to them. No other file changes alongside this one.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't already covered. For each field, text that exactly matches an item should keep the text and set the selected object to that item. Text that matches nothing should clear the field and reset the selection to an empty instance. The destino check should be skipped when spnFazenda is at position 0 or possuiDestinos is false. The motorista and veículo checks should run only when tipoEntradaProprio is true. A test like that passing before and after the rename confirms nothing changed.